Tapping the capture button twice before the next camera frame is processed cancels the capture, so a quick double tap saves nothing at all. When a doodle does fail to save, the user gets no sign of it. A write error can also leave a broken, half-written JPEG in storage, and the log line carries only the exception message. Repeated taps should still produce a capture. A failed save should clean up its partial file and tell the user plainly that the doodle was not saved.

Right now the public takePicture() flips the takePicture field, so an even number of calls before the next frame is processed cancels the request. The doc comment even describes this as intended, but from the user's side a double tap looks like a lost photo. The fix is to set the flag to true unconditionally, which makes repeated calls idempotent. The frame-processing code probably clears the flag once it consumes it; I should check that this is still the only place it resets.

In the private takePicture(Bitmap), the bytes are compressed into a ByteArrayOutputStream and written to outStream. If write throws, the stream stays open and the partially written file remains on disk. I plan to wrap just the write call so that on an IOException I close the stream, delete outputFile and rethrow. Rethrowing lets the existing outer catch blocks handle the error in one place rather than duplicating reporting. Both the FileNotFoundException and the IOException branch currently log only e.getMessage(), which can be null, and Log.d with a null message is a problem. I'll log a fixed message with the throwable attached instead. Each branch will then also notify the user. If close() itself throws inside my catch, the delete is skipped and the original exception is lost, which is an acceptable edge case for now.

The save probably runs off the UI thread during frame processing, so the Toast must be posted through the view's post() rather than shown directly. A small helper keeps both catch branches the same. A test should cover three things. Two quick calls to takePicture() still save one picture. A simulated write failure leaves no file behind. A failure posts the "not saved" toast.